The Android plugin code carries misspelled local names and parameters. In the face-picking code there are `fileOutputSteam` and `requestPermissons`, and other plugins have similar typos or unclear names. These make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names everywhere, with no change at all in behaviour.

In ChooseFaceFunc, the picked image's content stream is copied into mFileTemp through a FileOutputStream held in a local named `fileOutputSteam`. That stream is closed before the input stream, and then startCropImage runs. applyPermission takes `String[] requestPermissons`, walks it on API level M and above, and adds every entry whose checkSelfPermission result is -1 to needRequestPermission. Neither name has any meaning beyond being misspelled. I am renaming them to `fileOutputStream` and `requestPermissions`. I am not touching any logic: the copy order, the close calls, the -1 comparison and the loop all stay as they are. The same cleanup goes into the sibling plugins, for example `REQUEST_CODE_SCANNING`, `operatorsId`, `displayId`, `clipboardText` and `isTimerStarted`, so the codebase reads consistently.

The local is scoped to the try block, so renaming it is self-contained. The parameter rename does not change the signature Java callers bind to, because parameter names are not part of it. Still, applyPermission is public static and may be reached through JNI or Lua bridges. Those look methods up by name and descriptor, so they should be unaffected, but I will grep for any reflective use anyway. There is no behaviour to test. A compile plus a quick run of picking a photo and requesting permissions should confirm nothing moved.